The subscribe fragment no longer fits the APIs it calls, and it still shows the A/B-test paywall composable instead of the regular subscribe screen that the quiz start-trial flow uses. The fragment should show the regular subscribe screen, with the same data and event handling as today. It should still log the start-free-trial view with the paywall name, store the trial receipt before moving to the next step, and default the plan to yearly when none is picked. This keeps both paywall entry points consistent and lets the module build.

Right now the fragment's Compose content reads `viewModel.isLoading` as a property, observes `stateScreen` and `selectedSubscriptionVariant` (falling back to `SubscriptionVariants.Yearly`), and hands everything to `AbTestPaywallScreen` positionally with the state first and the cover second. The action collector stores receipts through `QuizeStore.setTrialReceipt` before calling `navigation.nextStep()`. The view event is sent with a `mapOf` carrying the "paywall" entry. Several of these calls no longer match their targets. `QuizeStore` exposes `trialReceipt` as a property, which registration already reads directly. This view model probably exposes loading as a function. `sendViewScreenEventWith` probably takes a list of pairs rather than a map.

I'm moving the fragment onto `SubscribeScreen`, the same composable the start-trial fragment is switching to, rather than keeping the A/B variant alive in two places. The sibling fragment calls it with named arguments. Here I keep the positional style, which puts the cover first and the state second, so I still need to check that order against the signature. Named arguments would guard against future reordering, and I may switch to them if the order proves fragile. I'm also adding an `else -> {}` branch to the `SubscriptionsAction` `when`. That keeps the collector compiling if the action type has cases this screen ignores, but it also means a new action would be dropped silently.

The receipt must still be assigned before `nextStep()`, because the next step reads `QuizeStore.trialReceipt` and sends the user home with SHOW_PROGRAM. A test should pin down four things. The receipt is stored before navigation happens. The yearly default applies when no variant is selected. The view event still carries the paywall value from `Constants.getPaywall`. The loading flag reaches the screen.